The intent extra key for the wrong-words list screen is a constant named like an ordinary field (`gameId`), and one caller spells out the raw key string instead of using it. Give the key a conventional constant name and have every sender refer to it, so the key can't drift between sender and receiver.

Today WrongWordsListAty declares `public static final String gameId`, holding "com.branovia.m.keyword.gameff.gameId", and reads it in initView with getStringExtra. A lower-camel name on a static final makes it look like a per-instance value and clashes with the `gameID` field right beside it. IndexAty already passes the constant, but GameOverAty repeats the literal string. A typo there would compile fine, but getStringExtra would return null and the gameID.equals("2") call in initView would throw a NullPointerException.

I'm renaming the constant to GAME_ID, the usual Java constant style, and updating both senders to use it. I'm keeping the string value unchanged so behaviour stays the same. GameOverAty still reads its own incoming "gameId" int extra and sends it as a String, which matches getStringExtra. Other references to the old name probably exist and need a search, because leftovers won't compile. A test should start the activity through each sender and confirm the intended URL is chosen.